The live group member screen no longer matches the ViewModel it shares with the other live-room screens. That ViewModel's request methods and result LiveData now have different names, so the screen's calls for inviting a member to the mic, answering a seat invitation, muting everyone's audio or video, forbidding selected members, and observing the forbid result no longer line up. The screen should build against the current ViewModel and keep all of these actions working as before. The delayed member-list refresh after a forbid result must keep working too.

NeGroupLiveMemberActivity drives these requests through NeChatCreateViewModel. It observes forbidAllScreenResult and refreshes the member list 500 ms later, because the refresh reads members from the room context rather than from the response. It calls requestSeatInvite to invite a member to the mic with RTC_APPLY_KIND_MIC. It calls requestSeatInviteAudit with reject or accept from the invitation dialog. It calls forbidAllScreen for the room-wide audio toggle, passing !audioMuted as the third positional argument, and for the video toggle, passing forbidVideo = !videoMuted. It calls forbidMembersScreen with the collected forbidAllUuids. The ViewModel now uses a different set of names, and other screens such as SeatManageActivity are moving from requestSeatList to liveSeatList. So this activity's call sites are stale.

I will rename each call site to the ViewModel's current API. The observer moves to forbid. The invite call becomes liveSeatInvite with the same groupId, roomArchiveId, nimId and kind. Both dialog branches become liveSeatApplyInvitationAudit. The two room-wide toggles become liveRoomForbid. I will not add compatibility aliases to the ViewModel to keep the old names. The other screens are being moved to the new names, and two vocabularies would invite mix-ups.

The mix-up risk is real here. The name forbidAllScreen survives, but it now belongs to the per-member call that takes the uuid list, while the room-wide forbid is liveRoomForbid. I have to check that no room-wide toggle ends up on the member call, and that the member batch does not end up on the room call. The video toggle needs care too. Its named argument becomes f2, which is an unclear name. I need to confirm in the ViewModel that f2 really is the video flag. I also need to confirm that the audio call's third positional parameter still means audio. The NERoomServiceProvider ban and unban calls and the audioMuted and videoMuted state stay as they are.

A test should check five things. The audio toggle sends the audio forbid with the inverted state. The video toggle sets only the video flag. Both invitation buttons pass roomArchiveId with REJECT or OK respectively. The member batch reaches the per-member call only when forbidAllUuids is non-empty. A success posted to forbid leads to the deferred list refresh.